The locale check for controller event values sits in its own test, `controllerEventValueKeepsItsPointInEveryLocale`. That test opens a second WebView just to prove that a decimal value is sent with a point under a German default locale. The check should instead be part of the existing bridge round-trip test, on the same call that test already asserts. The suite then stays smaller and the locale guarantee is still checked.

Today the bridge test calls `PopUpsBridgeClass.OnControllerEvent(3, 0.5)` and asserts that the loaded URL is "javascript:onControllerEvent(3, 0.500000)". A separate test repeats the setup with `show(URL)`. It sets `Locale.GERMANY`, sends 1.25, and asserts 1.250000. Both tests check the same formatting path, so the second one adds setup cost without adding coverage. The matching GLAds test has the same kind of split for the ASCII callback id, which I am also folding into its round-trip test, so this brings the two suites into line.

I will save `Locale.getDefault()` in the round-trip test and set Germany just around the `OnControllerEvent` call and the `idle()` that follows. I restore the locale in a finally block, so a failure cannot leak the German default into later tests. I keep `idle()` inside the try because the URL may be built when the posted work runs, not when the call is made. The existing assertion of 0.500000 then pins both the six-digit formatting and the point separator. Under a German locale a comma would break that assertion. After this the separate test can go.